The proxy credential screen, opened from the home's proxy module in its own activity, should show the localized title "Mobile access" in its collapsing header, just to the right of the back button. The other access screens already show their title this way. A header without a visible title looks unfinished and leaves users unsure which screen they are on. The outcome must be covered by a test that checks the header's title text and also that the title is actually drawn next to the back button. A title that is set but never rendered should not pass.

The proxy screen's fragment has a CollapsingToolbarLayout with id collapsing and a Toolbar with id toolbar. The header probably never gets the localized title, or gets it where it is not drawn. The other access screens set it on the collapsing layout, so I'll do the same for the proxy screen rather than add a separate text view. I still need to check where the fragment sets its texts so the title comes from the same localized strings. Checking only header.title is not enough, because a title can be set and still be drawn nowhere. So the test also renders the header into an ARGB_8888 bitmap and looks for any non-transparent pixel from the back button's right edge to the bitmap's width. The back button is found as the toolbar's first ImageButton child.

Real drawing needs @GraphicsMode(NATIVE). In the legacy mode the canvas draws nothing, so the pixel check would fail whatever the screen shows. NATIVE runs in its own Robolectric sandbox, and that breaks AppServerTestBase. Its branchServer is a lazy companion value, so each sandbox gets its own server and certificate. The lazy initializer also sets HttpsURLConnection's default SSL socket factory, which is JVM-wide and shared across sandboxes. I'll move that call into the per-test setup, next to Branch.setAPIUrl. Then each test trusts the certificate of the server its own sandbox uses.

The test initialises ProxySDK, opens the proxy module, and pins three things: the title is exactly "Mobile access", the toolbar has a back button, and some pixel right of that button is drawn. The existing tests in this class should keep passing, including any that run in the legacy graphics mode.